The personal info screen misbehaves when requests fail. If the profile request returns anything other than a success status, the screen still refreshes and fills its fields with whatever they already held, which may be blank or stale. Ordering VIP leaves the loading dialog spinning forever whenever the server says no or returns nothing. The background threads for updating gender, uploading the avatar and the other profile request never end. Failed profile loads should show the server's message and leave the screen as it is, the loading dialog should always close, and these threads should finish once their work is done.

The profile load thread calls personMsg and, on status 1000, copies head_img, borth and the other fields into the s_* members. On any other status it shows the server's msg through InfoVerify.midToast, but then it falls through and still builds and sends message 1. The handler for message 1 then paints the views from fields that were never filled by this response. They hold either their defaults or the previous values, so a failure looks like a refresh with empty or old data.

The fix I want is the smallest one. When the status is not 1000, the thread should return after the toast. Message 1 then goes out only when the fields were filled. I could send a separate failure message instead, but nothing on screen needs to change on failure beyond the toast. An early return also keeps the handler's contract simple: message 1 means fresh data. I'll update the comment above the check to say this.

In orderVip the loading dialog is dismissed only inside the innermost success branch, after VipPayment is started. A null response, a code other than the success one, or a JSONException while parsing all leave the dialog up with no way out. I'll dismiss it right after Helper.httpRequest returns, before looking at the result. The success path then dismisses it before startActivity instead of after, which is harmless. Calling dismiss from the worker thread matches what LeaveWords already relies on, that Dialog.dismiss may be called from any thread. The comment above orderVip has to change to say it closes as soon as the request returns. An exception thrown by httpRequest itself would still skip the dismiss, so that path probably needs a look.

Several worker threads call Looper.prepare() so that midToast can run there, then end with Looper.loop(). Nothing ever quits those loopers, so loop() blocks forever and each gender change, avatar upload, or the request that sends message 6 leaves a thread parked. I'll call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers messages that are already due, so anything queued by the toast call gets handled, and then loop() returns and the thread ends. I prefer this to removing prepare() and loop() entirely, because the toast in the failure branches needs a looper on that thread. I also prefer it to quit(), which would drop pending messages. The comments that say loop() keeps the thread alive become wrong, so I'll reword them. LeaveWords gets the same treatment in its own worker thread.

One edge case is that quitSafely drops messages scheduled for later than the moment it is called. If the toast relies on delayed callbacks on the calling thread's looper, those may be lost, so I should check that the toasts still appear on real devices. quitSafely also needs API 18, which is probably below the project's minimum, but that is worth confirming.

Tests should pin down four things. A non-1000 profile response must not send message 1 and must leave the fields untouched. orderVip must dismiss the dialog for a null response, a failing code and a successful one. The gender, avatar and message-6 threads must terminate after sending their message. The failure toasts must still be shown.